On the online recharge screen, typing a non-numeric amount into the money field and tapping submit throws a parse exception and probably crashes the app. Such input should be rejected with the same "请输入正确金额" toast already shown for empty or non-positive amounts.

In onClick, OnlineFragment reads the trimmed text of etMoney and rejects it when it is empty or when Double.parseDouble(money) is not greater than zero. The empty check short-circuits first, so blank input is fine. Text like "abc" or a lone "." makes parseDouble throw NumberFormatException, and nothing catches it in this method. So instead of a toast, the user probably gets a crash. I'll parse into a local amount inside a try/catch. On failure I set it to 0, so the existing condition rejects it and shows the same toast with no extra branch.

An empty string also throws inside the try. That is harmless, because the later isEmpty check still catches it. The rechargeMin and rechargeMax bounds stay unchecked, and I'll keep the comment saying so. A test should cover non-numeric, empty, zero, negative and valid amounts.